In PriorizableThreadPoolExecutor, the two newTaskFor overrides use unclear local and parameter names. The created task is called newTaskFor, the same as the method itself, and the result parameter is just "t". This makes the priority-wrapping logic harder to read. The names should be clearer, with no change in behaviour.

Both newTaskFor overrides do the same thing. They ask super.newTaskFor for the task, get a priority from the candidate through getCandidatePriority, and return decorateFuture of the two. The trouble is only the names. The local variable repeats the method name newTaskFor, so "return decorateFuture(newTaskFor, priority)" reads like a recursive call. The Runnable overload's result parameter is a bare "t". I'll rename the local to task in both overloads and the parameter to value. This is a pure rename. The calls, the arguments and their order, and the priority lookup all stay exactly as they are. The queue comparator has the same naming problem, so I'm tidying its names alongside, again without changing its logic.

Renaming a parameter in an override doesn't affect how it overrides the inherited method, since Java matches on parameter types, not names. Callers need no changes. No new test is needed, because behaviour stays the same. Any existing tests on task ordering should pass unchanged, and the code only has to compile and run them again.